Several helper classes have been moved to Kotlin: FlagNotifier, UserGroupTestManager and others. AnswerMainBusinessService no longer compiles against them, because it still reaches them the Java way, through an `instance` field or `getInstance()` and explicit setters. The service needs to use their new Kotlin API so the build works again, while keeping the same runtime behaviour.

Right now the service clears the flag with `FlagNotifier.instance.setFlag(false)` when the stats level is above zero. When it reads the selector category JSON, it calls `UserGroupTestManager.getInstance()` and the `setPrimaryGroup`, `setTertiaryGroup` and `setSecondaryGroup` setters. After the conversion, FlagNotifier is probably a Kotlin `object`, which the sibling `UsageTracker.isFlagEnabled()` call in the answer video view also points to. So `setFlag` gets called directly on the object. UserGroupTestManager exposes an `instance` with three properties, so plain property assignment is the natural Kotlin form. I will not keep `getInstance()` through a `@JvmStatic` shim, because the other answer views in this change already switch to property syntax, and the service should read the same way.

The order of the assignments must stay primary, tertiary, secondary. Each value must still come from `categoryObj.optString` with an empty-string default. The null guards on `selectorCategory` and `categoryObj` stay as they are. Any other Java-style callers of these managers elsewhere in the project still need a look. A test should check that a positive level clears the flag and that all three groups are filled from the category object, including the empty defaults.